On the classic RSS detail screen, building the options menu can crash. This happens when the pager points at a page with no matching row in the cursor, or when the current item's link is null. In those cases the menu without refresh should be shown instead of the screen failing.

Today getOptionsMenuRes in RSSClassicContentActivity calls cursor.moveToPosition(viewPager.getCurrentItem()) and ignores what it returns. It then reads the "link" column regardless. If the current item has no row, for example after a reload shrinks the cursor or before the position lines up, that read fails. A null link from the cursor also reaches link.equals(""), which throws. The existing comment even admits the null case would throw.

I'll make reading the link conditional on moveToPosition succeeding. That is narrower than bounds-checking getCurrentItem against getCount, and it uses the cursor's own answer. The refresh check then treats a null link the same as an empty one, and the default "" stays for the not-yet-loaded case. This fits the related null-title and null-link handling in share elsewhere. Tests should cover three cases, each expecting rss_content_options_menu_no_refresh: an item whose link is null, an item whose link is empty, and a pager position past the cursor's end.